The search screen pops up an alert dialog containing the raw server response whenever a search request comes back, which users should never see. Also, after picking a city in one country and then switching to another country, the city dropdown opens on a leftover row instead of "Select".

In the search response handler, the code calls ah.Show_Alert_Dialog with "response:" plus the raw Response before parsing the JSON. That is leftover debugging, so I drop that call and leave the parsing of status and msg as it is. The other problem is in how the city spinner gets populated. The loop sets sel_city_pos only when a city_id matches. sel_city_pos is probably a field that keeps its value between loads. So when the new country's list has no match for city_id, the spinner jumps to whatever index the previous country left behind.

The fix is to reset sel_city_pos to 0, the "Select" row, right before the matching loop. Guarding the selection call would also work, but the reset is simpler. The chip-view screen has the same loop and needs the same reset. Tests should cover two things. After choosing Spain and Madrid, no dialog text appears. Switching to another country then leaves the city spinner at position 0, on both screens.